The global-data read driver still uses the old storage accessor and an unreadable scheduler call. It should go through the same global data store and string getter that the write driver now uses. It should also schedule its work on the standard RxJava IO scheduler. This keeps reads and writes consistent.

GetGlobalDataDriver reads the value inside a Single's call through DBController.getInstance().getGlobalDatabase().getValue(key, null). It then runs that work with .n(Schedulers.e()), a pair of names whose meaning is unclear. The matching SetGlobalDataDriver writes and removes through getGlobalDataStore() and is moving to putString. If reads still go through getGlobalDatabase, the two drivers could touch different stores, or the read could fail to compile once the old accessor is gone. I'll switch to getGlobalDataStore().getString(key, null) so the read mirrors the write.

For threading I'll use subscribeOn(Schedulers.io()), as the other callers do. That keeps the database access off the caller's thread. A missing key still returns null and goes to onSuccess, as the comment says, and the logging subscriber stays as it is. A test should write a value through the set driver and read it back through this one. It should also check that a removed or never-set key comes back as null rather than as an error.